The referral highlight dialog no longer builds after the shared pieces it depends on were renamed or changed. The bottom share sheet takes new argument names, the referral story close and share analytics events use a different name for the 1-based story position, the view-binding provider interface renamed its inflation method, and Glide's request listener now declares several callback parameters non-null. The dialog needs to be brought in line with all of these so the app compiles again, with the same behaviour and the same analytics data as before.

Right now the fragment opens BottomShareDialog.newInstance with constraintLayout, onDismissDialog, onClickedWhatsapp, onClickedInstagram, onClickedTiktok, onSaveImage and shareImageDescription. It builds ReferralStoryClose and ReferralStoryShare with a storyIndex argument, overrides getViewBinding from ViewBindingProvider and calls it from onCreateView, and its Glide RequestListener declares a nullable target in onLoadFailed and nullable resource, model and dataSource in onResourceReady. Each of those signatures has moved, so every one of these call sites now fails to compile.

The cause is outside this file. The provider interface now expects inflateBinding, which the other bottom sheets such as NumberSelectorDialogFragment and SearchingCourierBottomSheetDialog already switch to. The share sheet factory now names its parameters sharedView, dismissCallback, onSharedViaWhatsapp, onSharedViaInstagram, onSharedViaTikTok, onSave and txtDescription. The two analytics event classes call their position field page. Glide's listener probably comes from a newer library version whose RequestListener marks target non-null in onLoadFailed and resource, model and dataSource non-null in onResourceReady, while leaving target nullable there. Kotlin treats a nullability mismatch on an override as a different signature, so I have to match it exactly and cannot keep the old one.

I am using named arguments rather than positional ones for the share sheet, because seven parameters, several of them lambdas of the same shape, would be easy to mix up by position. Each callback keeps its body: dismiss still calls onResume and dismisses the tag "REFERRAL_HIGHLIGHT_IMAGE_SHARE_DIALOG", the three app callbacks still send the lowercased app name string, and save still sends "save". The trackClose comment is updated to say that page, not storyIndex, is 1-based, and the value is still currentIndex + 1.

In onResourceReady the body compares the model to the highlight URL by its string form. With model now non-null, that comparison still works, and I only need to make sure no leftover null handling conflicts with the stricter types. onLoadFailed still returns without special handling. The base dialog classes also changed other members: the sheet fragments move from a layoutResId property to getLayoutResId() and from initContentView to setupViews, and they mark binding as override. This fragment extends BaseDialogFragment rather than BaseSheetDialogFragment, so I still need to check whether any of that applies here or to the rest of this class.

A test should check that closing at the first story sends ReferralStoryClose with page 1, that a WhatsApp share sends ReferralStoryShare with the current page plus one and the lowercased WhatsApp name, that save sends "save", and that dismissing the share sheet resumes the stories and removes the dialog under its tag.